The Retrofit API interfaces, including the card purchase record list, declare their return type through an import named e.a.l, whose meaning is unclear. Callers should instead get an ordinary RxJava Observable, so the API layer reads plainly and works with standard operators.

Right now getBuyCardVipRecordList posts a Map<String, String> body to app/coupon/cardChargeList and returns l<BaseResponse<List<BuyCardVipRecord>>>, where l comes from the e.a package. The name tells a reader nothing. Anyone using it has to guess that it is a reactive stream before chaining operators or subscribing. I'll switch the import to io.reactivex.Observable and return Observable of the same generic payload. The annotations, the endpoint and the body parameter stay exactly as they are.

I'm using Observable rather than Single or Flowable because every sibling interface (CardVipApi, ParkRecordApi, ApplyBillApi and others) is moving to Observable at the same time. Choosing a different stream type here would break that uniformity and probably force callers to change their subscription code. Still to check: that the Retrofit builder has an RxJava2 call adapter registered, and that presenters or models calling this method compile against Observable. A useful test would build the interface through Retrofit and confirm the call returns an Observable that emits the parsed BaseResponse list.